The pre-download service hands its "resume paused pre-downloads" step to the download manager's queue using a Java 8 method reference, which the project's build and target probably don't support. It should compile without Java 8 features. Queued resumption must still run after task loading whenever Wi-Fi starts the service.

Today onStartCommand gets the DownloadManager and posts downloadManager::startAllPreTasks so that it runs after the queued task loading. It then starts the cyclic resource check. The method reference is the only reason this file needs Java 8 syntax. The same cleanup is happening elsewhere: AccountManager's CompletableFuture, probably too new for the devices we support, is becoming a FutureTask. I still need to sweep the remaining files for lambdas and Java 8 library calls.

An anonymous Runnable would work, but it allocates a new instance on every start. Making the service itself implement Runnable is lighter. Its run() simply looks up DownloadManager.getInstance(getApplicationContext()) again and calls startAllPreTasks. That should resolve to the same singleton. One difference is that run() now reads the context when the runnable executes, not when it is posted. I should check this still behaves if the service has been stopped by then. Repeated starts still post one run per start, as before. A test should confirm that startAllPreTasks fires once per onStartCommand and only after loading work already queued.